RewardsView looks up its two required child views, the selected title and the reward view, by raw integer resource IDs. Those bare numbers say nothing about which view they mean, and they break silently if resource IDs get renumbered. The lookups and the missing-view error path should refer to these views by their symbolic resource names instead.

RewardsView inflates its layout into itself. It then finds a TextView and a PromotionalView through ViewFinder.findChildView, passing literal ints. A missingId variable tracks the last ID looked up. If either view is null, a NullPointerException is thrown, and its message names the view through resources.getResourceName(missingId). The literals match nothing readable, so a reviewer cannot tell which view is required. If the generated R class ever assigns different values, the lookups return null and throw at runtime. I'll switch both the lookups and the missingId assignments to R.id.selected_title and R.id.reward_view, importing com.miroro.android.seller.R. The lookup order and the null checks stay the same.

Keeping missingId and the lookup ID as the same symbol matters. If they diverge, the error could name the wrong view. The inflate call still passes a numeric layout ID. I'll leave it alone here, as the sibling views do, and probably handle layouts separately. A test should inflate RewardsView and assert that both children resolve. It should also pin down that a layout missing reward_view produces an exception naming reward_view.